The city search screen and its helper listeners are full of dead local variables that read ActivityCitiesSearchBase.IS_ADD_NEW_LOCATION and never use the result. They clutter the code and mislead readers. They should go, with no change in behaviour.

Several places begin by copying ActivityCitiesSearchBase.IS_ADD_NEW_LOCATION into an unused int. These are the onItemSelectResultFinish callback before addCity, onTextChanged before toggling btnClear, and the click, submit, editor-action and updater helpers. Nothing reads those locals. A static int read has no side effect, so dropping them leaves behaviour unchanged. It also makes clear that none of these paths depends on the flag. Renaming the variables or adding comments would only keep the noise, so I delete the lines outright.

Other files hold the same pattern, so I apply the removal across all the helper classes in one pass. IS_ADD_NEW_LOCATION itself has to stay if anything else reads it meaningfully, and I still need to check that. The compiler should flag nothing, because only dead stores disappear. Existing tests should keep passing: search filtering, clear-button visibility, back navigation and adding a city.